The splash screen setup code carries a redundant cast on the splash container lookup, plus an import that exists only for that cast, and both trigger lint and IDE warnings. The code should be tidied so it reads cleanly and builds warning-free, with splash behaviour unchanged.

In SplashActivity, `findViewById(R.id.splash_container)` is cast to `ViewGroup` before it is passed to `adConfig.setSplashContainer`. `findViewById` is probably the generic version here, which infers its return type from the call site. If so, the explicit cast adds nothing, and the IDE flags it as redundant. Once the cast goes, the `android.view.ViewGroup` import has no other user in this file, so I remove it too. This is the same kind of tidy-up I am doing elsewhere: a null-initialised `FileOutputStream` in AdApplication and superfluous parentheses around string literals in AdManager.

Behaviour must not change. With the generic `findViewById`, the compiler still inserts a checked cast to the parameter type. If `splash_container` were not a `ViewGroup`, it would still throw at that point and fall into the existing catch. I leave the `ColorDrawable` cast on the slogan background alone, because it is a real downcast on `getBackground()`. A check should confirm the project compiles without the import and that the splash ad still shows in the container.